The GUI fields `editable` and `icon` have names that hide what they do. `editable` does not control editing. It only decides whether the photo list shows selection colours, and it is switched off while a drag is over the window. `icon` is the blank image shown for photos whose thumbnails have not loaded yet. Rename both so that readers of the renderer, the drop target and the tests can see their purpose.

Right now `editable` is read in only one place I know of: the list cell renderer, which applies selection colours when `isSelected && gui.editable`. The drop target sets it false on drag enter and drag over, and back to true on exit and drop. Nothing I know of uses it to gate editing, so the name misleads. I'm renaming it `showSelection`, which matches its single effect. `icon` is a blank 100×100 ARGB image. It is appended to `thumbnails` for each newly found file, it is the renderer's fallback when an index runs past `thumbnails`, and it is compared by identity when rotating, so placeholders are not rotated. `placeholderIcon` says all of that. I'm not wrapping these fields in accessors, because the tests and collaborators read them directly and the only goal is clarity.

Behaviour must not change. In particular, the rotation check has to stay a reference comparison against the same shared instance. Every reference needs updating: the renderer, `GuiDropTarget` and its Javadoc and comments, and the test helpers in `WindowTest` and `PhotoJobsTest` that wait until `thumbnails` no longer contains the placeholder. Any other public users of these fields still need a look. The existing tests should keep passing unchanged apart from the new name, and they pin down that the placeholder gets replaced once real thumbnails load.